When a document conversion through the OpenOffice connection fails, OOConverterBean leaves the input stream, the output buffer and the OpenOffice socket connection open. Repeated failures can then leak resources and connections to the OpenOffice server. Cleanup should happen whether the conversion succeeds or throws.

Right now the method builds a SocketOpenOfficeConnection, calls StreamOpenOfficeDocumentConverter.convert on the input stream and the ByteArrayOutputStream, and only then closes input and baos and disconnects. If convert throws, the exception goes straight out of the method and none of that cleanup runs. So every failed conversion leaves the caller's input stream and the socket to the OpenOffice service open.

I'll wrap the convert call in a try and move the existing close and disconnect blocks, unchanged, into a finally. Each block keeps its own catch that swallows errors, so a failing close can't hide the real conversion exception, and a failed close still lets disconnect run. On success, baos.toByteArray() is still returned after cleanup, which is fine because closing a ByteArrayOutputStream doesn't discard its contents. A test should make convert throw and then check that the exception propagates, the input stream is closed, and the connection is disconnected.